The binding classes compare incoming variable ids against hard-coded integers (22 for viewmodel in the list-replacement fragment, 21, 20, 15, 14 or 10 elsewhere). When the generated id table shifts, for example after a layout variable is added, these go stale. Variables are then silently not set, or the wrong property change is announced. The ids should always match the real binding ids.

Right now setVariable in FragmentListReplacementBindingImpl checks `22 == variableId` before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(22). The comment says 22 is the binding id of "viewmodel", but nothing enforces that. The ids are assigned alphabetically across every variable name in the project. Adding or renaming any variable anywhere can renumber them. If that happens, generic setVariable users get false back, and observers listen for the wrong property.

I'll import jp.co.obtatra.BR and use BR.viewmodel in both places instead of hard-coding a different number. That keeps the compiler as the source of truth. The same fix goes into the sibling bindings: userModel, model, part, machine, and viewModel in several fragments. Some of those import R from com.shuhari.jukiapp, so I need to confirm BR really lives in jp.co.obtatra there. The now-misleading "22 is..." comments probably need a look too.

A test should call setVariable(BR.viewmodel, vm) and expect true with the viewmodel set. An unrelated id should still return false.